In UserOfflineFragment, the local variable that holds the parsed offline-users response is called mUserActiveList. That name looks copied from the active-users screen and misleads anyone reading the offline fragment. UserActivityFragment has a similar problem: its type-filter field is named strType1, which says nothing about what it holds. Both names should describe their contents so the two screens are easier to follow and to tell apart. Behaviour must stay exactly the same.

In UserOfflineFragment's onResponseSuccess, the body is cast to UserOffileModel and stored in a local named mUserActiveList. That local is then used everywhere in the handler: the null check, the "200" status comparison, the null and size checks on getBusinessAnalyses(), the call to mAdapter.addAll, and the error branch that passes getErrors().getErrorText() to Alerts.show. The name is wrong for this screen, because the type and the fragment are both about offline users. I'll rename it to mUserOfflineList and update every use inside the handler so nothing still refers to the old name. The model class is spelled UserOffileModel. That name is odd, but changing it would touch other files, so I'm leaving it as it is. This is a rename only. The request != listRequest guard, the hiding of the progress bar and swipe spinner, and the loading-footer handling all stay the same.

In UserActivityFragment, strType1 holds the filter value taken from the bundle's "type": "online", "" or "all". That value goes into getUserActiveList as the third argument. I'll rename it to strTypeFilter in the field declaration, in the if/else mapping and at the call site. The local strType stays as it is. No test is needed beyond checking that the project compiles and that both lists still load, paginate and show errors as they did before.